The promotion-code success dialog does not work as a dialog today. It extends a scheduled activity base class, overrides members with unclear short names that no fragment lifecycle calls, and refers to a binding class and utility helpers by names that do not match what the project provides. It should behave as a normal dialog fragment. It should show the promotion's thumbnail, name, code, expiry and prices, hide the price views for give-type promotions, and pass the positive tap to the promotion code screen. This matters because redeeming a code is a core flow, and the failure dialog needs the same treatment.

Right now PromotionCodeSuccessDialogFragment extends BaseScheduledActivity, yet it builds a Dialog, reads a bundle and dismisses itself, so it plainly means to be a dialog fragment. It overrides V0, c2 and v0. It calls X1 to close, q() for the host, x() for the bundle, a0 and b0 for strings, T() for resources and H1 to attach arguments. I can't tell what these short names are meant to be, but by their use they line up with onStart, onCreateDialog, onAttach, dismiss, activity, arguments, getString, resources and setting arguments. The subjects' d calls line up with onNext. The base class and all of these names are the real problem. Nothing in the lifecycle will ever call V0 or c2, so the click handlers and the content setup never run.

My plan is to move the class onto BaseDialogFragment, which still gives me observeOnTransformer, and use the standard Fragment and Rx names throughout. I'll keep the logic itself unchanged: onPositiveClick still runs before dismiss, and injection still happens before super.onAttach. I considered keeping the odd names and adding adapters or aliases, but that would keep a layer nobody can read. The failure dialog is in the same state, so I'm converting it the same way so both dialogs share one base and one style.

The binding and helper names have to follow the project's actual types. The success layout binds through DetailContentBinding, where the two buttons sit under componentsTitle as rightButton (positive) and leftButton (close). The pre-discount price lives in badgeText rather than unitPrice. The extension helpers are loadImage and addStrikeThrough, and Rx chains use compose rather than applyTransformer. One consequence is in the GIVE branch. The old code hid a priceContainer, but this binding has no such field, so the view to hide alongside titleText and footerText is badgeText. That still removes the original price from the layout. I also want to check that the GIVE branch's ConstraintSet and divider references still resolve against contentLayout.

There is one small fix as well. The inflater was built from q() directly, which could be null even though the Dialog already used the fallback context. I'll build the inflater from the same context value, which falls back to BrineNiaApplication.instance, so both use one non-null context. I'm leaving the API 33 branch for getParcelable untouched, and the Parcels wrap and unwrap under KeyForPromotion too.

A few edge cases need to keep their current behaviour. With null arguments or no stored promotion, nothing gets bound and the layout keeps its defaults. For a type other than DISCOUNT or GIVE, onPositiveClick stays empty and the positive button only dismisses. If the host isn't PromotionCodeActivity, the safe cast makes the tap a no-op apart from dismissing. The binding is lateinit and is read in onStart, which runs after onCreateDialog, so the ordering holds.

Tests should cover these points. For DISCOUNT, the expiry shows with hours and minutes, titleText and badgeText get the formatted prices, and badgeText is struck through. A positive tap should call discountDialogPositiveSubject.onNext with the promotion and then dismiss. For GIVE, the expiry shows the date only, titleText, badgeText and footerText are GONE, and a tap emits Unit on giveDialogPositiveSubject. For an unknown type or missing arguments, the positive tap only dismisses, and leftButton always dismisses. newInstance should round-trip the promotion through the bundle.